The Text Quotes category screen stacks every category as its own full-width line, so the list grows long and wastes space. The categories should instead sit side by side in one strip that scrolls sideways. Choosing a category must still open its quotes.

Today `TextQuoteCategories` puts the "Text Quotes" title and every category in a `Column`. Each category `Text` fills the width and has 16dp padding, and its `clickable` navigates to `Screen.textquoteseditor` with the id and encoded name. I plan to switch the container to a `Row` with `horizontalScroll(rememberScrollState())`, drop `fillMaxWidth`, and tighten the padding to 8dp horizontally while keeping 16dp vertically. I prefer this to a `LazyRow` because the list is small, comes from a single `LaunchedEffect`, and is already drawn with `forEach`, so the structure stays the same. The title becomes part of the row and scrolls with the chips.

`PictureEditorTest` needs two adjustments. First, it should tap the category by the label the test data probably serves, "Belief". Second, after `back()` the categories screen is recomposed and its `LaunchedEffect` probably refetches the list. So the test should pump until "Silence" is shown before tapping it. That pins both navigation into a category with quotes and the "No quotes yet" path for an empty one.